Confirming an order from the drug purchase screen can crash the app. The code that closes the drug detail screen assumes that screen is still alive. If it has already been closed, the app fails right after the order is created. The order flow must finish cleanly in both cases.

After starting the order-details activity, the purchase screen does three things. It finishes DrugListActivity through AppManager, finishes itself, and calls finish on the static DrugDetailsAllActivity.instance. The comment says instance must be set at that point, but nothing guarantees this. If the detail screen is already gone, the static holds whatever it held before, possibly null. Calling finish on null throws.

The detail screen is gaining an onDestroy that clears instance only when it still points to itself. That keeps a newer detail screen from being wiped by an older one. So on this side, null simply means "already gone", and the right response is to skip that finish with a null check and update the comment to match. A better long-term fix would be to route this through AppManager.finishActivity like DrugListActivity. I'm keeping the static because other code may still rely on it, and that needs a look.

A test should open the purchase screen with no live detail screen and confirm the order. It should reach order details without a crash. A second test should confirm that a live detail screen still gets finished.